The swipe-menu click listener in the activity package is written against unclear single-letter names: an interface `h` with a method `a`. It should use the swipe menu library's readable API, so the class is understandable and consistent with the other listeners and creators being updated at the same time.

Right now `SwipeMenuItemClickListener` implements `h` and overrides `a(int position, SwipeMenu menu, int index)`, then switches on `index` to act for `CunliMyInfoActivity`. The parameter type is already the named `SwipeMenu`, but the interface and method names are opaque. The library exposes the same callback as the nested `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. So I only swap the import, the `implements` clause and the method name. The signature and the switch body stay as they are.

`BankCardMenuItemListener` and `BankCardMenuCreator` move to the readable names in the same way. They also need `SwipeMenuCreator.create`, `SwipeMenuItem` setters and `DensityUtils.dpToPx`. Every file that still refers to `h`, `a_2`, `c_2` or `d_2` probably needs a look, or the build breaks. A test should check that swiping a row and tapping menu index 0 still triggers the same action with the right position.